The icon preview controller tells the dock to change an app's style by sending a bare number, 3101. Readers cannot tell what that message means, and if the dock's message ids change, the two sides silently drift apart. The message should be named by the shared id.

In GotoIconPreviewControllor, sendResult sets the DockFrame state and finds the DockView parent of DockFrame.mCurrenDockIconView. It then calls dockView.mFrame.sendMessage(6000, 3101, -1, args, null). The 3101 is a literal, so nothing ties it to whatever handles dock style changes. The monitor service is getting the same cleanup: its SMS and missed-call broadcasts 10000 and 10001 become IDiyMsgIds.MONITORSVER_SMSCOUNT and MONITORSVER_CALLCOUNT. So the shared IDiyMsgIds interface is clearly where these ids should live.

I'll import IDiyMsgIds and replace 3101 with IDiyMsgIds.DOCK_CHANGE_STYLE_APP. I still need to check that this constant exists and equals 3101, and that the dock's receiver switches on the same constant. Otherwise behaviour changes. The 6000 target stays a literal here, because this change is only about the message id. A test should confirm that sendResult still delivers the same id, with the same args, to the same target.